The scan cropper decides whether the chosen corners actually trim a page by calling an unclearly named helper from an unrelated package. We need a plain, tested geometry rule for "these four corners cut something off the image", so cropping stays readable and reliable.

In ScanUtils.getScannedBitmap, the original bitmap comes back unchanged when hasFourPoints fails. Otherwise the next branch depends on com.facebook.appevents.g_2.D(width, height, points). That name says nothing about its rule, and it lives outside our geometry code. I'll add isCroppedQuad(width, height, points) next to distance and the other geometry helpers, and point getScannedBitmap at it. The rule it states: compare each of keys 0 to 3 with the matching image corner, in the order the editor's map uses (0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right). The quad counts as a crop when any corner is off by more than 1f on either axis.

That tolerance keeps float rounding from counting as a crop. If a key is missing before any moved corner is found, the function returns false, meaning "no crop". ScanUtils should also import it from geometry. The test should cover three cases: the exact frame gives false, one moved corner gives true, and probably a corner within one pixel still gives false.